The lock-screen confirmation dialog in the default theme detail screen wires its buttons to listeners named onClickListener1 and onClickListener2. A reader has to open each one to learn which button it belongs to. The names should say their role: OK or Cancel. Behaviour must not change: same title, message, buttons and actions.

The dialog method first dismisses any open dialog. It then builds two DialogInterface.OnClickListener instances and hands them to the AlertDialog builder. The first is the OK handler: it turns the switch on, applies the theme directly and dismisses the dialog. The second is the Cancel handler: it leaves the switch off and reports the apply as failed. The names onClickListener1 and onClickListener2 hide all of that. Only the comments inside the bodies tell them apart, so the builder calls setPositiveButton and setNegativeButton read as arbitrary pairings. I'll rename them okListener and cancelListener. That matches how they are used and how the buttons are labelled.

This is a pure rename inside one method. Each listener is local, so only its declaration and its single use in the builder chain change. Nothing outside the method can refer to them. I'm not changing the listener bodies, the string resources or the order of the builder calls. A quick test should still confirm three things. OK turns the switch on and applies the theme. Cancel leaves the switch off and reports failure. Both buttons dismiss the dialog as before.